The search box's text watcher does not work with the search screen as it stands. It calls helpers on the search fragment that do not exist, so the code does not build. Typing should switch the screen between the suggestions and idle states. A digits-only keyword should show the "enter channel" hint, and any other keyword should hide it.

Today `SearchTextWatcher` calls `SearchFragment.setViewState(fragment, n)` and `SearchFragment.setSearching(fragment, b)` as static two-argument methods. `SearchFragment` has nothing of that shape. It has only the instance methods `setViewState(int)` and `showEnterChannelHint(boolean)`, and both are private. "setSearching" is an unclear name for what the digits branch actually does, which is to toggle the enter-channel header. I could add static forwarding methods with those names, but that only puts indirection and a misleading name on top of the real methods. Instead I make the two methods package-private and call them on `this.fragment`. The watcher already reads package-private fields such as `keyword` and `backButton`, so it probably shares the fragment's package; I still need to confirm that.

The behaviour should otherwise stay as it is. An empty or null keyword resets the background, sets state 0 and hides the back button. A non-empty one sets state 1 and reposts the pending search after 500 ms. `setViewState` posts its runnable with zero delay, so the state change lands on the next handler turn rather than immediately. A test should pin down three things: the hint divider is visible only for numeric keywords, the view state is applied only once the handler runs, and rapid edits leave just one pending search.